The request trace context and its diagnostic switch snapshot still read everything through the old flat `JDImageConfig.switches` object and a separate area registry. The rest of the image module has moved to the grouped config sections, so these reports can drift from what the loader actually uses. The "readTimeout" entry is even filled from a size value. I want the trace-info gating and every field of the snapshot to come from the same config the pipeline consults. Image load reports should then carry this full snapshot, not just an area id, so a failure shows the exact switch state behind it.

Right now `RequestExtraContext` decides whether to build a `TraceInfo` by checking `JDImageConfig.switches.isTraceInfoEnabled`, both in the `default` getter and in the factory that takes a load type and `JDDisplayImageOptions`. The `extraJson` getter grabs the same `switches` object and copies flags into a `JSONObject`. It also asks `ImageAreaRegistry.areas` whether any independent areas exist. A few of these mappings look wrong. "connectTimeout" comes from `getTimeoutValue()` and "readTimeout" comes from `getSizeValue()`, which is probably a size setting rather than a timeout. "enablePriorityConfig" comes from something called `isEnabledLazyValue`, and it is unclear what that reflects.

The root problem is that this file reads a second source of truth. `ImageUrlParser` is also moving its checks to `JDImageConfig.ImageSwitches`. The independent disk cache area ids live in `JDImageConfig.IndependentDiskCache`, read from mobile config under "AreaIdConfig" / "IndependentDiskCache". So if `ImageAreaRegistry` or the flat switches are populated differently, the report says one thing while the pipeline does another. I want each field to read the accessor that owns it. Connect and read timeouts come from the SDK section. The JDImageUtils, JDImageLoader and placeholder-delay flags come from the image processor section. Priority comes from the priority pool. Trace, HttpDNS, DNS flow, same-origin, bitmap-config and extra-option flags come from the image switches. The area check becomes a null-or-empty test on `getIndependentAreaIds()`.

I could keep a local alias and rewire `switches` underneath, but that keeps a facade whose field names already mislead, as the timeout mapping shows. Calling the grouped accessors directly makes each key's origin obvious at the call site. It also lets me drop the `ImageAreaRegistry` import entirely. `getIndependentAreaIds()` is private inside its section today, so I have to make it public for this file to call it.

One edge case is cost. That function parses the JSON on every call with no caching. `ImageLoadReporter.sendMta` will now attach `extraJson` as the "switch" field for every event except "ImageLoadInvoke", instead of the single `areaId` it puts today. So each report re-reads several configs and re-parses the area list. That is probably acceptable for reporting, but I want to keep the getter cheap otherwise. Unset or empty area config must still yield false, which the null-or-empty check covers. Separately, the snapshot writes two entries under the empty key "", so the second overwrites the first. That needs a look on its own, but I am not changing it here.

In the factory, `areaId` is first passed into the constructor from `options.areaId`. The `let` block then assigns `options.areaId` again when extra options are enabled. I only swap that condition to `ImageSwitches.isExtraOptionEnabled()` and keep the behaviour as it is. Other callers of `JDImageConfig.switches` elsewhere in the module still need checking before the flat object can go away.

A test should stub the grouped config values and assert the key mapping. "connectTimeout" and "readTimeout" must equal the SDK connect and read timeouts, not a size value. "enablePriorityConfig" must follow the priority pool flag. The area entry must be false for an unset or empty array and true for a non-empty one. `default` and the factory should return null when trace info is disabled. The factory should carry `options.areaId` when trace info is enabled. I would also check that a non-invoke event's MTA payload contains the snapshot under "switch".